The image URL rewriter stores only one parsed group config per instance. Once a group's config.json has been read, that config answers every later lookup, including lookups for cards in other groups. Images for a second group's cards then resolve against the wrong config, or are not redirected at all. Each group's images should be rewritten using that group's own config.

Today BDLynxImageReWriterV2 holds a single nullable `config`. The first time a group's config.json parses, it goes into that field. Every later call checks the field first and looks up `cardId` in `cardConfigs`, whatever `groupId` the URL carries. So a card in group B is looked up in group A's config. If the card id happens to match, the URL is redirected using the wrong group's card config. If it does not match, nothing is redirected, and the disk is never read for B because the cache is already set. The cause is that the cache key is missing: the comment promises "read once", but it should mean once per group.

I am replacing the field with a HashMap keyed by groupId. The rest of the flow stays the same: read from the cache, otherwise parse the config file and store the result under that group. A group whose config fails to parse or is missing stores nothing, so it is retried next time, as before. One open question is whether this rewriter is called from several threads. AbilityManager is moving to ConcurrentHashMap in the same effort, and a ConcurrentHashMap here may also be worth it. That needs a look at the call sites. Separately, ImgReWriterStatus's `originUrl` is being renamed to `originResUrl`, so its construction here has to follow. A test should rewrite images for two groups in turn and check that each group resolves through its own config, in either order.